InitTask's setup code is harder to read than it needs to be. It casts ProcessInfo.appContext to Context on every registerReceiver call, even though the field is already typed as a Context. It also copies this.monitor into throwaway locals before using it, and its constructor parameter name differs from the field it sets. The goal is a behavior-preserving cleanup, part of a wider tidy-up across the analytics package. It should make the registration and scheduling sequence easy to follow and review, and nothing observable should change.

Today run() copies this.monitor into a local appEventMonitor and builds the single EventReceiver from it. It then registers that receiver three times through ((Context) ProcessInfo.appContext). Only the third registration is wrapped in a try that swallows exceptions. Later it copies the monitor again into reporterMonitor, pulls core into a local, builds a UsageReporter, and posts it with a 300 ms delay before calling scheduleStatsUpdate. None of these locals or casts does anything. Elsewhere, for example in EventRequestBody, appContext is assigned straight to a Context variable, which probably means the field is declared as Context. That makes the cast redundant, and with it the android.content.Context import.

I'm choosing to inline rather than restructure. I could fold the three registrations into a loop over the filter actions. But the first two must stay outside the try, so their failures propagate out of run, while the third's failure is ignored. A loop would blur that difference. So the three calls stay separate and in their current order, and only the cast goes. The posting line collapses to this.monitor.core.handler.postDelayed(new UsageReporter(this.monitor), 300). The order stays the same: scheduleFlush("app_init") runs before the post, and scheduleStatsUpdate runs after it. Renaming the constructor parameter to monitor just matches the field.

The same cleanup is being applied in AppStorage, EventRequestBody, ActivityLifecycleTracker and CachedPreferences, so this fits a broader pass. A test should confirm that all three filters go to the same receiver instance. It should check that a failure in the first two registrations still escapes run while one in the third does not, and that a UsageReporter is posted with a 300 ms delay after the flush is scheduled.